The foreground-app lookup in UninstallService and RetriveRunningAppService uses raw `List` types with explicit casts, and the passcode-launch block in UninstallService re-assigns a flag it has just checked. This produces compiler warnings and confusing code. Clean it up without changing behaviour.

In UninstallService, the block guarded by `if (lockShown)` starts by setting `lockShown = true`. Inside that branch the flag is already true, so the assignment does nothing and makes the guard look like it has a side effect. I'll drop it. The comment above says the check below clears the flag when another app is on top, and that logic stays as it is. On the pre-Lollipop path, `getRunningTasks(1)` goes into a raw `List`, and the first element is cast to `ActivityManager.RunningTaskInfo` to read `topActivity`.

Typing the list as `List<ActivityManager.RunningTaskInfo>` removes the cast and the unchecked warning. RetriveRunningAppService gets the same treatment: its raw list, named confusingly `RunningAppProcessInfo` like the type, becomes a typed `processes` list. Both still use `get(0)` with no empty-list check, so an empty result behaves as before. A test should confirm that the returned class name and process name are unchanged.